The PictureSelector screens used for video authentication, image display, generalize auth and image authentication open without an image-loading engine configured. Thumbnails and previews may fail to load, or the picker may not work at all. Every picker call should load media reliably through Glide.

In IVideoAuthenticationActivity, when selectPath is empty, the code builds a PictureSelector camera chain with openCamera(PictureMimeType.ofVideo()), previewVideo, enablePreviewAudio and videoMaxSecond(30). It never tells the selector how to load images. The picker library probably expects a caller-supplied image engine, so previews and thumbnails have nothing to render with. The same gap shows up in ImgDisplayActivity, GeneralizeAuthActivity and ImgAuthenticationActivity, in both camera and gallery paths.

Glide is already used across the project, so I'll add a small shared GlideEngine in app.util2 next to DisplayUtils and RxBus. Each PictureSelector chain will then call imageEngine(new GlideEngine()) right after openCamera or openGallery. Setting it per call keeps each chain self-contained, which I prefer to relying on some global setup. Other PictureSelector call sites may exist and still need checking. A test should open each picker path, camera and gallery, image and video, and confirm thumbnails and previews render.